The Wi-Fi power screens have drifted out of step with the helper classes split from them: the dial listener and the power-change callbacks, which live in the same package. Those helpers call activity members that are private or named differently, and the progress views are driven through calls that probably no longer match their API. The screens should build again and keep adjusting power, with no change in behaviour.

The helpers reach straight into the activity. PowerAngleListener calls setTickResource and setModeTextRes, and both callbacks call removeTask and applyCurrentLevel. PowerStepCallback also drives applyToDevices in WifiPowerActivity0_9_0. Several of these are private today, so a separate class cannot reach them. I'm lowering them to package-private rather than making them public, because the helpers share the package and nothing else needs them. I'm also updating the helpers to use the names the activities actually have: labelCount, saved, activity, powerTask, findLevelIndex, getTargetProgress, changePower and saveFreqAndPower.

On the view side, the activities call isAnimating() and release(). I'll switch them to isAnimationRunning() and pauseAnimation(), which are probably the methods the progress and step views expose. I still need to check whether pausing in onDestroy frees what release() used to free. The guard stays the same: an animation that is already running is not restarted. The anonymous fetch callbacks override onFail with a LabelCount argument. That probably has to become Void to match the callback's type for failure. A test should pin down three things: a non-animated dial change updates the tick and mode text, a failed step ends the chain through applyCurrentLevel with a toast, and onDestroy stops the animation without a crash.